The left and right arrow buttons draw lopsided arrows: the tip sits near the top edge of the button instead of at its vertical middle. Horizontal arrows should point straight sideways, with the tip centred vertically for any button height, matching the up and down arrows.

In the painting code, `direction` 1 (left) and `direction` 2 (probably right) set the tip's y-coordinate to `l / 2`. According to the existing comment, this puts the tip at y = 2, near the top edge. The other two corners use `top` and `bottom`, so the triangle slants upward. The cause is that `l` is not the button's height. Halving it gives a small fixed offset rather than the midpoint, so the arrow stays skewed however big the button is.

I will use `getHeight() / 2` for the tip in both horizontal cases and drop the comment that described the old placement. I could average `top` and `bottom`, but I would need to confirm those margins are symmetric. Taking the component's own height is the direct way to get the visual centre. With an odd height, integer division rounds down by half a pixel, which is acceptable. The up and down cases do not use this value, so I leave them alone. A test should paint left and right buttons at a few heights, including odd ones, and check that the tip's y equals `getHeight() / 2`.